The setup list coordinator currently gets its SetupViewModel from the plain Compose viewModel() factory. That does not work once SetupViewModel depends on Hilt-injected dependencies, and it can crash or build the wrong instance. The default should go through Hilt's injection so the onboarding setup screen builds correctly.

rememberSetupListCoordinator takes a SetupViewModel parameter whose default comes from androidx.lifecycle's viewModel(). That factory only works for view models whose constructor takes no arguments or only an Application and/or SavedStateHandle, or ones with a custom factory. SetupViewModel is probably, or is about to become, a Hilt view model with constructor-injected dependencies. In that case the default factory fails at runtime, because it cannot supply those arguments. Callers that pass their own view model are fine. Only the default path is broken.

The fix is to switch the default to hiltViewModel() from androidx.hilt.navigation.compose and swap the import. Hilt then resolves the instance scoped to the current navigation back-stack entry. I still need to check three things: SetupViewModel should be annotated @HiltViewModel, the hosting activity should be an @AndroidEntryPoint, and the hilt-navigation-compose dependency should be in the build file. The rest of the function keeps using viewModel and context as before. A test worth having composes this inside a Hilt-enabled nav host and checks that the coordinator builds without a view model creation failure.